Several test classes each carry their own copy of a wait loop that idles the main looper until a condition holds, each with its own timeout. Others get a longer wait by retrying the shared helper's fixed 10-second wait up to three times. Tests should wait for discovery and reboots in one consistent way, with the timeout each one needs.

Today SpeakerAccountsTest's await polls the condition, asserts "timed out" once 20 seconds pass, idles the main Looper, and sleeps 20 ms between checks. RebootTestFragmentTest and UpnpDiscoveryTest repeat the same loop with 40 seconds and a per-call limit. The shared Await.until already loops until a condition holds but hardcodes 10 seconds. That is why WifiSwitchTest, PlayAllTest and others call it in a loop that swallows the first two AssertionErrors, which gives roughly 30 seconds in a clumsy way.

I'll give Await an overload that takes the wait in milliseconds and have the one-argument form delegate with 10000. SpeakerAccountsTest's await then becomes a one-line call with 20000, keeping its timeout. The retry loops become a single 30000 call. UpnpDiscoveryTest can drop its own await, and imports that are no longer used should go. Since it still throws AssertionError "timed out", failure reporting stays the same. I still need to check that Await.until idles the main looper the way the removed loop did.